The home screen banner in HomeFragment is configured with bare numbers for its style and indicator position. Nobody can tell what the 1 or the 6 means. Make the banner setup readable and tied to the library's own named options, keeping the current look.

In HomeFragment, the advert banner is built from the list of logos and set up with banner.setBannerStyle(1) and banner.setIndicatorGravity(6). These numbers mean nothing without a trip into the Banner library. They could also quietly drift if the library renumbers its options. The library ships a BannerConfig class with named constants for these settings. I intend the style to be the circle indicator and the gravity to be centered, so I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and add the import. I'm choosing the library's constants over local ones of my own because local copies would only repeat the same numbers.

I still need to confirm that those constants hold 1 and 6 in the library version we depend on. If they don't, the banner would change appearance. Everything else stays as it is: image loader, DepthPage animation, autoplay with the 2000 ms delay, offscreen limit and click listener. This is not really unit-testable. A quick look at the home screen to check the indicators are still circles, still centered, is enough.